The test classes for the cannon and the sticky bomb each carry their own copy of the same small helper. It scans the test level's entity list and returns the entities of one type. The two copies differ only in the type they look for. Any new test for another projectile would need a third copy. I want all tests built on the shared host test base to have one common way to list the entities of a given type in the level. The assertions must check exactly what they check today.

Right now CannonTest has a `shots()` method that streams `level.entities`, keeps the `TigerCrouchCannonEntity` instances, casts them, and returns a list. StickyBombTest has `thrown()`, which does the same for `StickyBombEntity`. Both are used the same way: `get(0)` to grab the newly fired projectile, `isEmpty()` after an explosion to check that it removed itself, and in StickyBombTest `size()` to count bombs. Having two copies of the same filter is the whole problem. Both tests already extend `HostTest`, which owns `level` and helpers such as `tick`, so that is the obvious place for one shared version.

I'll add a generic method to `HostTest` that takes a `Class<T>` and uses `type::isInstance` and `type::cast`, so one method works for any entity class. Passing the class keeps the call sites explicit. I'll then delete `shots()` and `thrown()` and call the generic method at each use. Writing per-type wrappers in each test would just move the duplication around.

The behaviour has to stay the same. Order still follows the order of `level.entities`, and `toList()` still gives an unmodifiable list, so `get(0)` and the empty and size checks mean what they did before. CannonTest no longer uses `List` itself, so that import can probably go, and HostTest will need it. StickyBombTest still uses `List.of`, so its import stays. No new test is needed. The existing cannon and sticky bomb tests passing without change in what they assert is the check.